The edit screen's view model no longer matches the types and names the rest of the edit flow now uses. PageData has moved to the image-edit package. The classify banner now carries its own data type, filter selection has its own event type, and the level-2 bottom panel items have a new item type. The edit window also needs new hooks. These are sort (open page reorder), next- and previous-page arrows, and resolution improve. It also needs text to show alongside the loading view, which background work can set. Without these changes the screen can't compile against the updated types or react to the new actions.

CyleRioViewModel is the hub for the edit screen. It exposes ClickCallback fields and MutableLiveData that the window manager observes. Today it imports PageData from docfeature. It types classifyEvent as ClickCallback<ClassifyManager> and filterSelectEvent as ClickCallback<FilterSelectInfo>. getLevel2ItemsLive hands back toolViewModel's MutableLiveData<List<Level2BottomPanel.Item>>. The surrounding code has moved on. PageData now lives in the imageedit package. The window manager already reads Level2BottomPanel.ItemData with its key and action fields instead of itemKey and itemType. So the view model has to follow those types, or the pieces no longer line up.

For the type swaps I keep each getter's surgeon dispatch exactly as it is. The support check and the dispatch id stay the same ("20" for the filter select event, "26" for classify, "143" for the bottom panel items, "7" for the OCR event). Only the declared generic type changes. Because the dispatch returns a raw ClickCallback or MutableLiveData, the retyping doesn't touch that path. getLevel2ItemsLive becomes getBottomPanelItems and delegates to toolViewModel.getBottomPanelItems(), so the tool view model still owns the list and no copy is made, as the existing javadoc says. getOcrEvent becomes getExtractTextEvent. Every caller of the old names needs updating, and they probably sit in the window manager and the bottom panel binding.

The new actions are sort, next page, previous page and resolution improve. I could route them through one existing callback with a discriminator, but each tool already has its own dedicated ClickCallback<CameraEventHub.StudyMainEvent>, such as mosaicEvent, insertTextEvent and graffitiEvent. So I add sortEvent, nextPageEvent, prevPageEvent and resolutionImproveEvent the same way, as final fields with plain getters. I leave the surgeon hooks off them because no dispatch ids exist for them. Sort is what lets the window manager open the page reorder window. The resolution-improve event carries the tab the pick came from.

The loading view currently has only the boolean getLoadingLive, so there's no way to say what is loading. I add a loadingText MutableLiveData<String> with a getter for observers. The setter uses postValue rather than setValue, because the callers are probably the background tasks behind the loading state and must be able to call it from any thread. Since postValue is asynchronous, the text can show up slightly after the loading flag flips, or a late post can overwrite newer text. Observers should tolerate a null value, because the LiveData starts unset. Clearing the text when loading ends is up to the callers.

Beyond this class, callers have some work to do. The window manager and other observers must move to ClassifyBannerData, FilterSelectEvent and ItemData, and to the renamed getters. They also need to subscribe to the four new events and to getLoadingText. Whoever builds classify banner or filter select payloads has to produce the new types. Any code that reads PageData must import it from imageedit.

A test should check these things. getBottomPanelItems must return the very same instance as the tool view model's LiveData. Each new event getter must return a stable instance that delivers what was fired on it. setLoadingText called off the main thread must eventually land in getLoadingText. The existing dispatch ids must still route through the surgeon when support is reported.